When one settings block fails to write to the PCZ-527 tag, the overall write can still report success. The UTC, longitude and latitude results are simply overwritten by the next write. In the weekly day-power blocks and in the exception programs, only some results decide the outcome. The same weakness exists where the PCZ-524, 525, 526 and 528 writers build on each other. The write should report an error whenever any block fails, and it should stop sending blocks after that. Otherwise users believe a clock is programmed when it is not.

In the PCZ-527 writer, every block goes through `blockWriter.saveBlock`, and the result is stored in a single `status` variable that the next write reassigns. The UTC result is replaced by the longitude result, which is then replaced by the latitude result. In the seven-day loop, the sunrise, sunset, p1Off and duration writes each overwrite `status`, so only the last block of the last day counts. The exception-program loop is only partly better. A comment there says that only a failed duration write stops the loop, and that failures in the day-and-state or time blocks are overwritten by the next status. Any of those failures can disappear, and the writer keeps going as if nothing happened.

The root cause is this reassign-and-continue pattern, so I want the check right at each write. For UTC, longitude and latitude, the method should return false as soon as a write fails. In both loops, every write should be followed by a break when it fails. That matches what the duration write already does, and I'll update its comment to say any failure stops the loop. I'll also rewrite the comment above the day loop, which currently claims all 28 blocks are always sent.

One option would be to keep writing every block and fold the results together with a logical and. I prefer stopping. A failed block usually means the tag has been lost or refused the write, so further writes waste time and are likely to fail too. Stopping also keeps the progress callbacks honest: `notifyProgress` then fires only after a block that really was written, instead of running on as though the write were advancing. Breaking instead of returning inside the loops leaves `status` false for whatever the method does after the loop. I still need to check that the code following each loop returns that status and doesn't write more blocks when it is false.

Other edge cases: after a break, `lastClockProgramStartAddress` holds the last fully written day or exception rather than the end of the table. Nothing should rely on it once the method reports failure, but that is worth a look. A missing day is still replaced by a default `Power()` before anything is written, so that path is unchanged. The longitude and latitude steps also keep their order, with the longitude block at address 16 and latitude at 15.

The same fix is needed up the chain. The 524 writer ignores a failure from the default writer. The 525 ignores a failure from the 524's `super.save`, and the 526 ignores one from the 525's. Each of these should return false right away. The 526 channel 2 mode block should be written only after P2 Off succeeded, and its result should combine with it. In the 528, the time block and the location-kind block need early returns as well. The doc comments on those `save` methods should say the result covers the inherited sequence too.

A test should fail one block at a time on a simulated clock and expect ERROR_WHILE_SAVING_SETTINGS for each case. The cases are: a default block before the 524's location, the 524's country before the 525's P1/P2, the 525's P1 On, the 526's P2 Off before its mode, the 527's UTC, its first day-power block and its first exception, and the 528's time and location kind. Each of these is a failure that the current code would hide behind a later successful write.